The home news list does not refresh correctly when the number of stories changes, because rows stay stale or out of sync. When loading news fails, the spinner keeps spinning and the user sees nothing. The list should redraw fully, and a failure should stop the spinner and show a message.

Right now showNews hands the list to the adapter and calls notifyItemRangeChanged(1, news.size()). That only tells RecyclerView that existing rows changed. It says nothing about rows being inserted or removed, so a refresh that returns more or fewer stories leaves the layout inconsistent. I could work out inserted and removed ranges against the old size, but the adapter probably has a header at position 0, and that makes the offsets fiddly. A plain notifyDataSetChanged is the simple, correct choice for a list that is replaced wholesale.

For errors, HomePresenter.onError currently drops everything. It should hide the loading indicator and pass the message to the view, guarded by a null check on view. That means adding showError to HomeContract's view interface and implementing it here with AppUtils.showToast. Clearing disposables in detachView also keeps late callbacks away from a dead view. Tests should cover a refresh where the list shrinks or grows, and an error that stops refreshing and shows a toast.